When the Me screen's view is recreated, for example after navigating away and back, the fragment can end up registered with EventBus twice, which crashes. The history timeline also shows each default entry repeated. Coming back to the screen should work without errors or duplicate timeline items.

The fragment registers with EventBus after onViewCreated has bound the views. It only unregisters in onDestroy. A fragment instance can go through onViewCreated more than once while it stays alive, such as when its view is destroyed and rebuilt on the back stack. The second register call then hits an instance that is already registered, and EventBus throws on that. Moving the unregister to onDestroyView is one option, but that changes when sticky GetPersonFinishEvent delivery happens. Guarding the register with isRegistered keeps the pairing with onDestroy as it is.

The same rebuild runs the setup that adds four default TraceTimeModel entries to traceTimeModelList. The list is a field, so it keeps growing. Clearing it before adding the defaults makes it hold exactly four again. A test should recreate the view twice and check that nothing throws, that there is a single registration, and that the list holds four items.